When the user returns to the home screen from the back stack, the home fragment's view is rebuilt and its top banner no longer shows exactly its two images. The banner should show the same two images every time the view is recreated.

HomeFragment2 can lose its view and get it back while the fragment itself survives, for example after a detach and attach or a return from the back stack. The banner, `R.id.home_banner`, should show two images each time. Its setup probably runs again on each view creation. Its data probably lives in a list owned by the fragment rather than the view, so a second pass adds to that list again, or works from state tied to the old view. Either way the count is wrong. I will check how the banner's data is built. The aim is that view creation sets the banner from a fresh list each time and never adds to an old one. That seems better than adding a guard that skips setup on a second view, because the new Banner instance has to be filled anyway.

The test should cover this exact lifecycle without real navigation. It adds HomeFragment2 to a bare AppCompatActivity, then detaches and attaches it with `commitNow`. It then checks that `realCount` on the new view's banner equals 2. The test pins the count, not the images, since the count is where a repeated setup shows up. The existing test's imports and helpers stay as they are; only the `Banner` import is new.